The local in PlTileContent.isIconReserved is named `str`, which says nothing about its role. It holds the expected tag that the decoded tag data must equal. Give it a name that says this, so a reader sees at once what the comparison checks. Behaviour must not change.

isIconReserved takes the layout wrapper and returns false unless innerCase_ is 1 and the inner modifiers have metadata. If so, it reads the tagData_. Empty tag data is treated as "" and is not decoded; any other tag data is decoded with ProtoInternal.UTF_8. The result is then compared with equals against the literal "M3_PL" held in `str`. The name `str` is the only issue, because it hides that this value is the tag being matched. I rename it to `tag`. I keep it a local and do not turn it into a class constant, since this is meant as a pure rename. Other files are getting the same kind of renames, such as `packageName` and `headerStart`.

Nothing about the logic changes. The check stays exact and case-sensitive, so "m3_pl" or a trailing byte still give false, and empty data still compares as "". Existing tests probably cover this method already. If not, a test should fix true for exact "M3_PL", false for a case difference, false for empty data, and false when innerCase_ is not 1.